When the Maven scripts are exported with the workshop Maven plugin enabled, the workshop library jars are copied and reported by separate logic of the Maven export's own. That logic duplicates what the standalone workshop libraries export already does, so the two can drift apart in which files are written and which are reported as affected. Both exports should place and report the jars in exactly the same way, with one definition of that behaviour.

Today ExportMavenOperation, when pluginConfig.isEnabled(), walks ExportWorkshopLibrariesOperation.getWorkshopLibraries(). In getAffectedFiles it adds the destination jar path (the destination directory plus the jar's name) along with the plugin POM. In execute it calls the static ExportWorkshopLibrariesOperation.copy itself and then writes the POM. That repeats the libraries export's own copy step and its own idea of target paths. Since the Maven plugin config is what the libraries operation is constructed from, I can build an ExportWorkshopLibrariesOperation from pluginConfig in the constructor. getAffectedFiles and execute then delegate to it. The loop keeps only the POM work. With that done, copy no longer needs to be public, so I make it private to stop other callers from bypassing the operation.

I call the delegate outside the isEnabled check, so it must skip work itself when the config is disabled. I believe it does, but that still needs a look. Otherwise a disabled export would start copying jars. Ordering still matters: super.execute runs first, then the jars are copied, then the POMs are written next to them. A test should check two things. When the plugin is enabled, the affected files hold each library jar and its POM, and the jars really land in the destination directory. When it is disabled, neither jars nor POMs are listed or written.